When the web view reports a loading error, the URL passed to the presenter is the page currently shown, not the resource that actually failed. Failures in subresources or during navigation then get logged against the wrong address. Error reports should carry the URL of the request that failed.

In the onReceivedError override that takes a WebResourceRequest and a WebResourceError, HyprWebViewClient forwards the error description, the error code as a string, and String.valueOf(webView.getUrl()) to DraraTixWebViewPresenter.onReceivedError. The view's URL is whatever page the WebView considers current. For a failed image, script or iframe, or for a navigation that fails before it commits, that is not the failing address, and it can be null, which String.valueOf turns into "null". The request object already carries the failing URL, so I'll pass String.valueOf(webResourceRequest.getUrl()) instead. Its Uri is non-null per the platform contract, and String.valueOf keeps the presenter's String argument type unchanged.

This changes only the third argument; description and code stay as they are, and the presenter signature needs no change. It may be worth a later look at whether the presenter should treat main-frame and subresource errors differently. A test should fire onReceivedError with a request URL that differs from the view's current URL and assert the presenter receives the request URL.